Several test classes repeat the same private-field reflection dance: look up the declared field, make it accessible, read it, cast it, and handle the checked exceptions. The popup lookup in the shop test base is one of them. That repeated boilerplate should go, so the tests read more simply and behave the same way.

Right now lastWindow() in ShopRobo calls getDeclaredField("mViews") on the WindowManagerGlobal instance's class. It sets the field accessible and casts the value to List<View> under an unchecked-cast suppression. Then it returns the last entry, which is the window shown most recently. The same steps appear in waitFilled, HomeBase.downloadThread, ProfitTest, TerminalTest and StartTest. I am adding a shared generic field(target, name) helper to Robo. It reads the declared field from the target's runtime class and wraps reflective failures in an AssertionError. With it, lastWindow() becomes a single typed assignment, and the Field import and the @SuppressWarnings go away because the helper now owns the unchecked cast.

One difference matters. The helper uses target.getClass(), not a fixed class literal. In ShopRobo that makes no difference, because lastWindow() already used global.getClass(). For the other call sites that used literals such as HomeFragment.class or LineChart.class, the field has to be declared on the runtime class itself; inherited fields would not be found.

lastWindow() still declares throws Exception, because it still calls Class.forName and invoke. Existing popup tests should keep passing unchanged. A missing field should still fail the test.